In the image-picking result handler of the user-info update screen, the local variable that holds the chosen image path is named imgPath5, although only one image is picked and it can fill any of three slots. The "5" is misleading. The name should simply describe the picked path, as in the sibling update screen, with behaviour left unchanged.

In onActivityResult, the code takes the first entry of mSelectPath1, logs it, and compresses the list with Luban. It then switches on tuType to set the preview bitmap into llViewImage1, llViewImage2 or llViewImage3. For case "3" it also hides addShouChi and shows llViewImage3. The path variable is called imgPath5 even though nothing numbered five is involved. It serves slots 1, 2 and 3 alike, so the suffix misleads anyone reading the code. The sibling UpdateUserInfoActivity has the same block and gets the same rename, so both screens stay consistent.

I am renaming the local to imgPath everywhere it is used inside this block: the log call and the three getLocalBitmap calls. The log message text "图片地址5" is a string, not an identifier. I am leaving it as is so log output stays the same, though it may be worth tidying later. Because this is a pure rename of a block-local variable, there are no edge cases or callers to update. A test would only need to confirm that picking an image for each tuType still shows the preview in the right slot.